The stocks home screen still draws its sync indicator, portfolio status card, "not enough USDT" row with its funding buttons, and the list of other stocks through its own screen-local helpers. Those pieces are being shared in one place, and the screen-local helper file is being cut down to the market sync state and the featured card. The home screen has to switch to the shared versions without any visible change. The sync line, the status card, the refresh button when the balance can't be loaded, the funding prompt, the stock list and the always-present view-all row should all look and behave as they do today.

Right now StocksScreen's content lambda calls StocksScreenKt for nearly everything. SyncIndicator takes the syncing flag, next sync time, details visibility and the remembered toggle lambda. summarize folds the stock list into a StocksStatus, which showStatus renders, and the refresh button appears when status.hasError. showIcon and showButtons draw the Wallet prompt with the formatted stocksNotEnough string, and showOthers renders the remaining stocks. Once StocksScreenKt is reduced to startSync and showFeatured, all of those calls break, so each one has to point at Relay's counterpart.

The mapping is direct. SyncIndicator becomes Relay.marketStatus, and summarize becomes Relay.summarize. The result type changes from StocksStatus to Portfolio, which Relay.PortfolioCard renders. Under the new model the error flag is called balanceUnavailable, and it is what gates the Secondary refresh button and the early endGroup. showIcon becomes Relay.StatusRow, showButtons becomes Relay.fundingActions, and showOthers becomes Relay.StockList. I could keep thin forwarding wrappers in StocksScreenKt instead. But that file is meant to hold only what StocksScreen uses besides Relay's pieces, and wrappers would add another layer of restart groups. Calling Relay directly is cleaner. I also replace Collections2.wrapItem with Collections2.listOf for the view-all row, so the single-item list is built the standard way.

The risk is in the call shapes. I keep every argument order and every changed mask exactly as they are now: 3072 for the indicator and the button, 54 for the status row, and 0 elsewhere. So each Relay function needs the same parameter layout as the helper it replaces. If one doesn't match, the stability bits would point at the wrong parameters and recomposition could skip when it shouldn't. I still need to confirm that balanceUnavailable means the same thing as hasError. If Portfolio sets it in more or fewer cases, the refresh button would show differently.

A test should cover several things. The refresh button appears exactly when the summarized balance is unavailable. The USDT prompt and its two actions render with the formatted string. The others list receives only the filtered stocks. The view-all row is still present when no stocks are listed.